In FilteringRelativeAssetsResolver, the stream types and operator arguments are hard to read. The return type of inventoryAssets and tourAssetsFor, the mapping callback that turns an asset definition into its assets, and the backpressure mode passed on conversion all use short names whose meaning is unclear. Other classes in the app are being moved to the standard RxJava types. This class should now state its types in those terms too, so readers and callers can see what each method returns and how it buffers. Behaviour must not change.

Both public methods already build their streams the same way. inventoryAssets takes the inspector's asset definitions, runs them through AssetDefinitionFunctions and the inventory predicate, and expands each definition into a list of assets with AssetDefinitionToAssetConverter. tourAssetsFor looks up the tour's locale once and combines the locale assets with l_2.a in mode 3. Each result then goes through f_2.t with a buffering backpressure argument. The logic is fine. What fails the reader is the vocabulary: the return type is m_2, the callback is an e_2, and the strategy is Z2.a_2.BUFFER, and none of these say what they are.

I will name the standard types directly. The anonymous mapper implements the RxJava 3 Function, and the buffer mode becomes BackpressureStrategy.BUFFER. The return type becomes rx.Observable, which is probably what f_2.t produces when it turns the v3 source into a v1 stream. That matches the interop calls appearing in SplashActivity. I am leaving f_2.t, f_2.u, f_2.v, k3.a_2, n_2 and l_2 alone. Rewriting the pipelines with fluent v3 operators would widen the change and risk altering behaviour, and here I only want to rename.

The RelativeAssetsResolver interface, and any caller that stores these results, probably need the same rx.Observable type, so I still need to check them. A test should confirm that inventoryAssets emits exactly the converted assets of the definitions that pass both AssetDefinitionFunctions and the predicate, flattened in order. It should also confirm that tourAssetsFor still emits the locale's assets for a given tour id.